When the UHF reader shuts down, the GPIO monitor thread does not reliably notice right away that it has been told to stop. It can keep running until its lock wait ends. Stopping should take effect promptly, so the thread exits cleanly when the reader is closed.

GpioMonitorThread loops on a `stoped` flag and waits on `lock` between checks. `stopMonitor()` sets `stoped = true` and then calls `notifyAll()` inside a synchronized block on `lock`. The loop reads the flag outside that lock, and the field is a plain boolean. So the monitor thread is not guaranteed to see the write until its lock wait ends, and the existing comment says as much: the loop may only notice after the lock wait. The fix is to make the field `volatile`, so every read in `run()` sees the latest write from the stopping thread.

I could instead move the flag reads under `synchronized (lock)`. Volatile is simpler, though, and it covers reads anywhere in the loop. The notifyAll still wakes a waiting thread, so both paths work. Once that's done the comment no longer applies and should go.

A test should call `stopMonitor()` on a running thread and assert that it terminates within a bounded join.